The signature step of the CCEW form is out of step with the shared form plumbing around it. The base editing fragment, the form validator and the form holders now expose their state differently. SignatureFragment still reaches the form and the date check the old way, so it no longer fits the fragments beside it.

SignatureFragment should read the form and run the date check the same way its sibling fragments do. Behaviour must not change: name labels, signature previews and the submit button's enabled state should stay as they are today, and the launch-or-alert rule on the date should also stay.

Right now SignatureFragment reaches the form it edits through getCcewForm() everywhere. That includes the name labels in setup, refreshSignatureState, updateSubmitButton and the two signature-preview loaders. For the date gate it calls CcewFormValidator.validator.isSelectedDateValid(...) on a nested validator instance. startElectricianSignatureIfDateValid and startContractorSignatureIfDateValid both use it, launching the pad when the date is valid and showing showInvalidDateAlert otherwise.

The surrounding code has moved on. BaseFormCCEWEditingFrag loads the form into its ccewForm field through CcewFormHolder.getCcewForm()!!, and it now clears the date flag by assigning CcewFormValidator.isDateValid = false. DateOfTestingFragmentCCEW and SupplyLoadFragmentCCEW already read ccewForm directly, and DateOfTestingFragmentCCEW calls CcewFormValidator.isSelectedDateValid(ccewForm) with no intermediate validator. SignatureFragment is the one still written against the old shape, so probably the old accessor and the nested validator reference no longer resolve here.

The fix is to make this fragment use the base class's ccewForm field and call isSelectedDateValid directly on CcewFormValidator. I could add a getCcewForm() shim back to the base class, or a validator alias to the validator, to keep this file untouched. That would keep two ways of reaching the same state, while the other fragments have already settled on one. Reading the field directly matches its siblings. I'm assuming ccewForm is visible to subclasses, and that seems likely since the sibling fragments already read it.

Semantics must not move. The base class fills ccewForm from the holder before the fragment uses it, and it hands the same instance to the paper preview. So reading the field should give the same object the getter returned. The null handling stays as it is. A null electrician or contractor still leaves its name label empty through the safe calls. A null or blank signature still counts as unsigned via isNullOrBlank. btnRequired is enabled only when both signature strings are non-blank, so one signature alone keeps submit disabled. FormUtils.signatureFragmentValid is still set from btnRequired.isEnabled before the listener's loadTest runs, so the listener sees this fragment's current validity.

Other fragments are being updated in the same sweep. The date fragment also switches to the renamed view bindings btnDateOfTestingElectrician, btnDateOfTestingContractor and btnRequired. The activity base class switches to the holder accessor and CcewPaperHolder.INSTANCE. In this fragment the bindings I touch, such as btnRequired, txtElectricianName and imgSignatureElectrician, keep their names, so only the form and validator access changes. I still need to grep the project for any remaining getCcewForm() or validator.isSelectedDateValid callers that nobody has touched yet.

For tests, I want to cover the button with no signatures, with each signature on its own, and with both present. Only the both-present case should enable submit and set signatureFragmentValid to true. A whitespace-only signature should count as absent. The date gate needs a case where the validator rejects the date: the alert should show and no signature screen should launch. A valid date should launch the right pad for electrician and contractor. A null electrician or contractor should leave its label empty and not crash.